In the order list, an order whose goods line has no spec string (the skustr is null or empty) makes the adapter fail while drawing that order's card, so the list cannot show it. Such a line should still appear, with its size/spec text simply empty, and the rest of the card, such as the logistics button, should keep working.

In Adapter_OrderList, each goods line's getSkustr is parsed with Gson into a List<Map<String,String>>, and the loop then builds "key:value " pairs into tv_size. Gson's fromJson returns null for a null or empty input, so a line without a spec leaves list as null, and the for-each over it throws a NullPointerException while the card is being bound. Nothing about a missing spec is truly an error; it just means there is nothing to show.

I'll guard the loop with a null check so str stays "" and tv_size is set to an empty string, leaving the rest of the binding untouched. I could instead default the parsed result to an empty list, but the null check is the smallest change. Malformed JSON would still throw, which is a separate matter I'm not taking on here. I'll extend the comment to note the null/empty case. The test should clear skustr on an order's first goods line, redraw the list, check that the size text on that card is empty, and then use the card's logistics button so the following trace screen is still reached.